The send-code click handler on the skin login screen reads the activity's delegated-property array into a local that nothing uses. The same dead read sits in several listeners and runnables. It should go so these handlers read clearly and stop touching that array without reason.

In `SendCodeClickListener.onClick`, the first thing after taking `this.activity` is to copy `FunNewSkinLogiinActivity.properties` into `kPropertyArr`. Nothing in the handler reads it afterwards. The null check on the activity and the condition that decides whether a code request goes ahead never refer to it. The sibling runnables and the main-activity listener carried the same unused read, and it is already gone from them. Where the array was actually used, in `TokenCallback` and `LoginStateCallback`, those classes now go through accessors such as `getToken` and `setAccountId` instead of indexing into it.

So here I only delete the local. The rest of `onClick` stays exactly as it is, including its `if` condition. Once the local is gone, the `KProperty` import in this file is probably unused, and I still need to check that and drop it if so. A test should confirm that tapping the button behaves the same as before for both the limited and unlimited phone cases.